When the master list fails to load, because the server returns a non-200 status or the request throws, the loading dialog never closes and nothing tells the user. The dialog should close and a short "try again later" message should appear. Clearing the list after choosing a master should also stop leaving the adapter out of sync.

The background thread in RespondOrderAcitivity sends the body to the handler only when the status code is 200. A different status falls through, and any exception is printed and dropped. In both cases the thread just ends. The dismissal of LoadingDialogUtil probably happens only in the handler's success path, so the spinner stays up forever. My fix is to return right after posting the success message. Then whatever comes after the try/catch runs only on failure, and there I post a Runnable that dismisses the dialog and shows a toast. Both steps have to run on the UI thread, which is why I post through the handler. I use one exit point for failure rather than adding code in each branch, so the non-200 case and the exception case stay in step. The same pattern needs to go into the other activities that load in the background.

Separately, the item click calls listInfos.clear() right after goRespondSend(), without notifying resAdapter. The ListView is then backed by data that has changed underneath it. I am moving the clear to the success branch of goRespondSend, just before finish(), and pairing it with notifyDataSetChanged(). A test should make the server fail, then check that the latest dialog is not showing and that the latest toast reads "加载师傅列表失败，请稍后重试".